In 自选, the list can show the wrong contracts after sorting is cancelled. Take two groups that each hold one contract. Sort the first by 最新 and cancel, then switch to the second group, sort it and cancel. The list goes back to the first group's contract instead of the second's.

Cancelling a sort should always restore the current group's own unsorted rows. While fixing this, some nearby faults in the same sorting and refresh paths should also be corrected:
- Falling values written with a minus sign rank as if they were rises.
- Option rows are compared using the wrong underlying quote.
- Pull-to-refresh resubscribes off the main thread.

The list keeps an unsorted snapshot in originalItems, and cancelling a sort restores the rows from it. requestOptionalSorting retakes that snapshot only in two cases: when the row count has changed, or when sortDirty is set. Today sortDirty is set only when the user leaves for search or edit. When the list is refilled from a different group, the count can stay the same, as it does with two one-contract groups. In that case the old snapshot survives, and 取消排序 puts the previous group's contract back on screen.

The fix I want is to mark the snapshot dirty at the point where the list is refilled from the group, just before the active sort is reapplied. I considered comparing contents instead of counts. That would mean walking both lists on every sort, and the flag already exists for exactly this purpose. Setting it unconditionally there is simpler. The refill path is where the data source changes, so it is the honest place to invalidate. It also covers a refill when no sort is active: the flag stays set until the next sort retakes the snapshot. I'll update the field's comment and the comment in requestOptionalSorting so both name the refill as a trigger.

Sorting itself has a sign problem. The value parser strips a "-" from the string, but multiplier stays at its default. A falling figure such as 浦发银行沽12月1000's -0.0050 therefore compares as a positive number and ranks among the rises. Setting multiplier to -1 in that branch fixes it. Strings that hit an earlier branch, such as ones containing "%", never reach this branch. Whether their sign survives StringToValue still needs a look, but that behaviour is out of scope here.

In the comparator, the option and futures-option branch fills record0Option and record1Option. It does this by querying the element's own MarketID and ContractID with flag 0, which just fetches the same contract again rather than its underlying. The underlying is identified by OptionRecord.StockMarket and StockCode on the record that was just filled. I'll query with those, guarded by a null check on OptionRecord. A row whose record has no option data then leaves the option record empty instead of throwing or loading a wrong quote.

Pull-to-refresh calls subscribeHQ(false) inside doInBackground. Subscription probably touches state that the UI thread also uses, and the task's comment already says the redraw happens on the main thread. I'll move the call into onPostExecute, ahead of notifyDataSetChanged and onRefreshComplete. The one-second wait stays on the worker thread. The comment will now say that resubscribing also happens on the main thread.

The test should build two groups named 有色 and 农产品, holding cu2701 and m2701. For each group in turn it should select the tab, tap 最新, then tap 取消排序. At the end the adapter should hold two items, because the pull-to-refresh header sits at position 0, and the item at position 1 should be m2701. Equal row counts are the point of the test, since that is what used to hide the stale snapshot. The existing header-sort test that expects 豆粕2701's no-change before the -0.0050 fall would pin the sign fix, if it is not already passing by accident. Cleanup should delete only the groups the test created.